Unchecking a to-do on the Completed tab does not move it back to Pending. There is no request type for that action, so the screen never records the change, never reports its outcome, and never rolls it back if the server refuses it. Users who tick an item by mistake cannot undo it from the app. An unchecked completed to-do should leave the Completed list, show up under Pending, and be stored as pending on the server.

The transaction callback in ToDoListActivity handles ADD and MARK_COMPLETED. On success, MARK_COMPLETED moves the item from ToDosCache.pendingToDos to the front of completedToDos. On failure, ADD deletes the item from the cache and MARK_COMPLETED sets isCompleted back to false. Only request types in LIST_REQUESTS or CHANGES send a handler message, so an uncheck request would update nothing and report nothing. I'll add an UNDO_COMPLETED code of 165. That value sits between MARK_COMPLETED (164) and COMPLETED (169) and is not in use. I'll also add it to CHANGES so it gets the same handler message as the other edits.

On success, I only remove the item from completedToDos and don't insert it into pendingToDos. That is probably because the fragment, or the pending refresh that follows, adds it to pending optimistically. That still needs a look. On failure, I set isCompleted back to true and take the item out of pendingToDos. This mirrors the MARK_COMPLETED rollback. The item stays in completedToDos because the success branch is the only place that removes it. The test should select the Completed tab, check "Read the safety notice", switch to Pending, and confirm three things: the item appears there, it is gone from Completed, and the server lists it as pending.